In a fight, the player's hard strike (animation state 2) plays without the skinned mesh showing the matching pose. The model stays frozen while the frame counter advances. The strike should visibly animate like the other moves, so players can see the attack they triggered.

In SkinnedActor's updateAnimation, the state 2 branch calls stepFrameWithDelay and returns early. It never tells skinnedMesh which time to show, so the frame index moves but the mesh keeps its last pose. The fix is to call skinnedMesh.animate with the same mapping from frame to mesh time, (frame * frameScale[kind]) >> 10, before stepping. That scaling probably matches what the other branches use, but I still need to check them so the strike uses the same timing. Doing it here rather than inside stepFrameWithDelay leaves the other callers of that helper alone.

The test in FightTest swaps in a SkinnedMesh subclass that records the time passed to animate. It sets state 2 and puts frame at the start of frameRanges[kind][2], then calls updateAnimation. It checks that the recorded time is the scaled start frame, which shows the pose comes from the frame before it is stepped. It restores the real mesh afterwards so later tests are not affected.